In the grid spacing decoration, the horizontal gaps between columns come out one pixel wider than the configured spacing. The last column also gets a negative right offset, so it spills past the edge. Columns should be separated by exactly the spacing, with outer edges flush and widths roughly equal.

Right now `getItemOffsets` computes `left = (spanCount - 1) * spacing / spanCount` and steps each column's left offset by `spacing - left`. It then sets the right offset to `left - startLeft + 1`. With spacing 10 and 3 spans this gives left offsets 0, 4, 8 and right offsets 7, 3, -1. So each gap between neighbours is 11, and the last column's right offset is negative. Even with one span the right offset is 1 instead of 0. The integer rounding of `left` compounds across columns through that step. Simply dropping the +1 would fix the gaps but push the last column to -2.

Instead I compute each boundary directly as `col * spacing / spanCount`. The left offset is that boundary for the column, and the right offset is spacing minus the next column's boundary. Rounding then happens once per boundary. Each right offset plus the next column's left offset is exactly spacing, and the last column's right offset is 0. For the example this gives 0/7, 3/4 and 6/0, so per-column totals differ by at most one pixel. The bottom offset and the top offset of 0 stay as they are.

A test should check the 10-and-3 offsets above, that neighbouring sums equal spacing for sizes that don't divide evenly, that the last right offset is 0, and that a single span gets zero horizontal offsets.